Each debit card download on the bracelet leaves background threads behind. Every step that sends a request from a worker thread (loading the next script batch, deleting the applet, notifying the result) sets that thread up to wait for messages and never lets it stop, so the thread keeps waiting after the reply has been handled and the download has ended. Over repeated downloads these idle threads pile up. Once a download finishes, no worker thread from this class should still be running. The replies must still reach the main flow exactly as they do now.

Each of the background tasks in this class follows the same pattern in doInBackground: it calls Looper.prepare(), sends one request through requestSender (appLoad with 519, notifyResult with 520 or 528, deleteAPP with 521 or 529), passes mhandler as the reply target, and then calls Looper.loop(). The comment already says loop blocks until the looper quits, but nothing ever quits it. The reply goes to mhandler, which is not tied to this worker's looper, so the worker sits in loop() for good. The deletion task's branch that only calls sendNetMessage with status 0000 also falls through to Looper.loop() with nothing to wake it.

The cleanest point to end the loop is the reply itself. I want a handler created on the worker thread, so it is bound to that thread's looper. When it receives the reply, it forwards the reply to mhandler and then calls getLooper().quit(). I'll put this in a small private method, replyAndQuit(), and pass its result wherever mhandler is passed now in these background tasks. Because new Handler() binds to the calling thread's looper, the method has to be called inside doInBackground after Looper.prepare(). Every call site meets that condition. The forwarding uses mhandler.obtainMessage(msg.what, msg.obj), so the existing reply handling keys on the same what and payload as before.

I considered two other options. Quitting from mhandler would mean mhandler has to know which worker looper belongs to which reply, and it would run on a different thread. Dropping Looper.loop() entirely would end the thread before any reply delivered to a handler on its looper could be processed. If requestSender or anything it calls relies on the prepared looper, the reply would never be dispatched. Keeping the loop and quitting it from the handler that owns it avoids both problems and keeps the existing comment true. I'll extend that comment to say which reply quits the looper.

For the branch that sends no request, I call Looper.myLooper().quit() before Looper.loop(). Quitting before the loop starts makes loop() return at once, so the thread still ends.

There are some edge cases to check. Only what and obj are carried over. If any of these replies use arg1, arg2 or a data bundle, that information would be lost, so I should check how requestSender builds its messages. Quitting also drops any messages still queued on the worker's looper. That is fine only if each request produces exactly one reply to its handler, which probably holds but is worth confirming in requestSender. If a request throws inside the try blocks, no reply arrives and that thread still waits. I should look at that separately rather than assume it away.

For a test, the behaviour to pin down is that after a successful download completes, no live thread has a stack frame in an inner class of BraceletDownLoadDebitCardImpl. The test should run a full apply on a freshly personalised card, assert that the outcome starts with "success ", and then wait until Thread.getAllStackTraces() shows no frame whose class name begins with the outer class name followed by "$". Polling matters because quitting the looper and the task finishing happen slightly after the reply reaches mhandler.